The home screen's start test only checks that tapping the first hot ticket launches the scenic single product page with the right id. It should confirm the page actually loads and shows that ticket's name and price, and the ticket's buy sheet should price the number of tickets chosen.

Right now the start test clicks the first item in recycler_view_product and asserts that the started intent for ChimelongScenicSingleProductActivity carries "P1001" as single_id. That only checks the launch request. It never builds the page, so it cannot catch a product page that opens empty. I want to create the activity with AppBoot.next, let its loads finish with AppBoot.settle, and then read name_text and all_price. Those should show "森林野生动物园成人票" and "300". The id check becomes redundant once the page renders that ticket's data.

The buying flow is a separate job, so it goes in TicketJobsTest. In ScenicSinglePurchaseDialog, after queryPrice the sheet calls refreshProductInfo. I will have it call requestDefaultPrice instead, probably so the sheet's price comes from a price request when it opens. The new test pins that down. The page opens on tomorrow, so it picks today first. The sheet should show the date, "300" and "立即购买". One room_jia tap should make it "600", and buying should pass number 2 to the order confirmation.